The player-names dialog is hard to read and easy to break. Its fields carry misleading names: the game object is called "metrics", the settings "profile", the tween manager "animator", and the robot name fields are numbered one higher than the robot they edit, so a comment is needed to warn about it. The constructors also make button-building calls whose results are thrown away. I want names that say what each thing is, with field numbers matching robots, and no leftover calls. The dialog's visible behaviour and the saved names must stay exactly as they are.

The dialog keeps a MainGame in a field called metrics and a GameSettings in one called profile, and keeps the tween manager in animator. In the body these read badly: metrics.formatText, metrics.isSymbolsOnly and metrics.isNetworkGame are not about metrics at all, and every line that stores a name in the settings goes through profile. The worst part is the text fields. player2Field edits robot1Name, player3Field robot2Name and player4Field robot3Name. The cached strings player1Name to player3Name hold the robot names. A javadoc exists only to explain this off-by-one, and that is a sign the names themselves are wrong.

I plan to rename rather than restructure. metrics becomes game and profile becomes settings, matching screen.game and screen.settings where they come from. animator becomes tweenManager, matching the source field on both screens. The three fields become robot1Field to robot3Field, and the cached strings become robot1Name to robot3Name, so each number lines up with the GameSettings field it writes. Once the numbers match, the offset javadoc has nothing left to explain and I can drop it. I also rename the local line button to separator, because that is its job in the content table. The comments that say "profile" should say "settings" so they stay true. I am not merging the two almost identical listeners into one helper. That would be a real refactor, and this change should be a pure rename that is easy to review.

The one change that is not a rename is in the constructors. The GameScreen constructor calls screen.buildOkButton(), and the MainMenuScreen constructor calls menu.createTextButton("Ok"). Neither result is stored. build() makes its own ok button with new Button(skin, "ok"). So these calls look like leftovers, and I plan to remove them. Before I do, I still need to check both methods for side effects, such as adding an actor to the stage or caching something the screen reads later. If either one does, removing the call would change behaviour, and I would keep it.

Order matters in the GameScreen constructor. settings.applyDefaultRobot1Name() has to run before build(), because build copies settings.robot1Name into the cached string and the field. I keep that order and only update the comment to say settings. The MainMenuScreen constructor still leaves screen null, so hasScreen stays false and the Ok listener only updates settings. Only the javadoc wording changes there.

The same naming problem shows up in nearby classes. SettingsWindow, SettingsDialog and ChatPanel get the same treatment, for example onFinish becomes tweenManager and strings becomes game. Every renamed field is private, so the compiler will catch any reference I miss inside the class. Other places, such as screens that name these dialogs, still need a look for comments that use the old terms.

A test should pin the mapping the rename must keep. Text in the first robot field must end up in settings.robot1Name, and likewise for robots 2 and 3. Text that isSymbolsOnly rejects must leave the stored name unchanged. The human field must still set playerName, and saveNames must be called once in both the exit path and the Ok path. With a GameScreen, the live robot1, robot2 and robot3 objects must get their notes. In a network game, show() must disable all three robot fields. Last, the GameScreen constructor must still fill the first robot field with the default robot1 name.